When the strangers endpoint returns JSON that is not a list, for example a single object, the strangers screen crashes. It should quietly show an empty list instead. A bad or unexpected server response should never take the app down.

StrangerListManager fetches the locale list, picks a data URL and fetches the user list. Each payload goes to gson.fromJson as an array and is then turned into a list with .toList(). If the body is an object like {"name": "Ann"}, Gson throws a JsonParseException on the background thread, and nothing catches it. The exception reaches the default uncaught handler and kills the app. A null result from fromJson would also fail at .toList(). Building URL(locale) from a malformed dataUrl is a second way to throw.

I'll wrap each parse so that a JsonParseException or a null result makes the fetch return early, the same way it already does for an empty body. I'll also catch MalformedURLException when building the data URL. I'm keeping the catches narrow rather than using one broad catch so that real bugs still show up. While I'm in here, an unsuccessful response should close its body before returning null. The test serves an object for the US locale and installs a default uncaught handler. It should check that the adapter count stays 0 and that no exception was recorded, and it should restore the original handler afterwards.